Tapping the participate button on a challenge I have already joined makes me leave it at once, with no confirmation, so one stray tap loses my participation. Participants should be asked to confirm before leaving. Joining should stay one tap, and logged-out users should still get the login prompt.

In `ChallengeDetailViewModel`, `OnParticipatingClick` only checks login and then always toggles. It sets the button to `SubmitButtonState.LOADING` and calls `toggleUserParticipation` with the inverse of `isParticipating`. So for a participant, the click sends the leave request straight away. The repository already expects a leave dialog to pass `confirmed = true`, so the click path should open that dialog rather than leave directly.

I'll add a branch between the login check and the launch: when `challengeItem.isParticipating`, set `showLeaveChallengeDialog = true` in state and do nothing more. That field probably has to be added to the state class. The dialog UI and the events that confirm or dismiss it still need a look. The event names in my comment, `ChangeFilterEvent` for leaving and `MiriNorEvents` for staying, are unclear and I should check them there. After the new branch, the remaining path is only ever a join, so `isJoined` is always true there. I'll keep the computation and reword the comment to say so.

Separately, the repository will also adjust `participantsCount` on success, so the count on screen follows both joins and leaves.

Tests should pin down three things. A logged-out click still shows the login dialog. A participant's click only raises the leave dialog, with no repository call and no loading state. A non-participant's click joins and updates the item.